When a fingerprint reader is tested from the applet's "Testear" button, the whole window freezes until the capture finishes. This happens both on the main device-selection screen and on the test-only screen. The event thread sits waiting on the capture, so nothing repaints and the UI looks hung. Pressing the button should return promptly while the test runs in the background, and the result message should appear when it completes. During the test the user should not be able to start another test or switch readers. Success, error and solution texts must stay exactly as they are today.

Both "Testear" action listeners in Biometric do all their work in actionPerformed, which runs on the Swing event thread. They build a CaptureThread from the DLL path, the sensor's registry id and its device name. If isThreadRunning() is true, they start it on a new Thread. Then they loop, calling Thread.sleep(500) until isThreadRunning() goes false. Only after that do they read getCodDeviceTest() and call setTextTestPanelTest or setTextTestPanel. The main-wizard variant also enables jbnSetDevice on success. While that loop runs the EDT is blocked, so the window cannot repaint or respond, and the "wizard.setCurrentItem(1)" step in the main flow probably never becomes visible until the test is over.

The cause is simply waiting on the EDT. I'll keep the existing CaptureThread contract and its 500 ms polling, and move the waiting into a SwingWorker. doInBackground starts the capture thread and polls. done() runs back on the EDT and does the existing result handling: the same property keys (MENSAJE_OK_DEVICE_TEST vs MENSAJE_OK_DEVICE, MENSAJE_ERROR_n, SOLUCION_n), the same "<br>" join, and the same panel setters. Rewriting CaptureThread to call back, or joining the thread, would also work. But CaptureThread is shared, and the polling loop already works, so SwingWorker is the smallest change that gets the UI updates back onto the EDT. A bare Thread plus invokeLater would need more plumbing for the same result.

Once the listener returns immediately, the user could press "Testear" again or pick another reader while a capture is in flight. That would race two captures against the same native library, and defaultSensor would change under the pending result. So before execute() I disable the test button (jbnTestTest or jbnTest) and the matching radio buttons (jRadioButtonsTest or jRadioButtons). done() re-enables them first. Putting that in done() means they come back even if doInBackground throws, because done() runs regardless. captureThread has to be effectively final to be captured by the anonymous class. exitoValidate moves into done(), since it is only meaningful there.

The result is now read from a different thread than the one that writes it. CaptureThread's threadRunning and codDeviceTest fields need to be volatile. Without that, the background poll may never see threadRunning go false, and done() could read a stale code. That belongs in the same change.

Edge cases. If isThreadRunning() is false at construction, doInBackground returns at once and done() reports whatever code is stored, as before. defaultSensor is read in done() for the OK message. With the radios disabled it cannot change in between, which is the point of disabling them. The InterruptedException is still swallowed, as before; the worker is never cancelled, so this does not matter.

A test should check that clicking "Testear" returns quickly, faster than one 500 ms poll cycle, while the success text still appears afterwards. The GUI driver can time doClick() on the EDT and print it with the click step. The Biometric tests for both GUI modes can then assert that the reported time stays under a bound below 500 ms, such as 400. They should also keep asserting the "se ha realizado exitosamente" messages and the subsequent "Establecer por Defecto" flow, so the moved result handling is covered.